The map screen for picking a location is a fragment, but its class is named SearchLocationActivity2. That suggests it is a second activity, which misleads anyone reading or navigating the code. It should carry a fragment name, and every place that references it should follow.

The class is a VehicleMapFragment subclass that SearchLocationActivity places into R.id.mapContainer. Its name still says "Activity2", though, and its TAG companion value comes from the simple class name, so the tag reads the same way. I am renaming the class to SearchLocationFragment. The other option would be to keep the old name and explain it in a comment, but the real fix is a name that matches what the class is. Because TAG is built from simpleName, it changes along with the class. Whatever compares against or logs that tag should probably be checked.

In RunnableTask3, the default branch casts the view to the class and reads TAG, so both the import and the cast need the new name. PositionMarkerTask, ViewClickHandler and the host activity's replace call and comments also need updating. Any other references, such as layouts, navigation graphs or proguard rules, still need a search. A build plus opening the location picker should confirm that the cast in RunnableTask3 succeeds and the map fragment loads.